The speaking screen drops or garbles some server messages. When two load rows arrive together, each should show its own page in order. Images with a percentage width, news-tagged messages with such an image, a load tag that is never closed, and a sentence ending in an open bracket like "Is it [" should all still appear as rows. Today some of these go missing, so learners lose content.

The speaking screen parses each server message into a row. Judging by the other course screens, which get matching tests, loose markup probably trips it up: a width given as a percent instead of pixels, an unclosed load tag, or an unmatched bracket. The likely result is that the row is skipped or replaced, and two consecutive loads may end up sharing one page. The fix should be in the shared parsing and rendering that the other screens use too. Patching the speaking screen alone would leave chat, listening, vocabulary and wordbook still broken, which is why their tests change as well. The image transforms also need a cache key that includes the width, so a 50% image and an 80% one don't share a cached bitmap.

The test should open the speaking screen and check that two loads render in order, using the shared helpers twoLoads and loadedInOrder. It then sends each of the awkward messages and checks that the caption text, the headline, the unclosed load URL and the trailing "Is it [" all show. The last row must end exactly with "Is it [", so the open bracket is neither eaten nor treated as markup.